Saving subject-wise attendance reads its reply through the same response class used for the division, group, subject, period and student lists. That class carries a message field only the save uses, and its doc comment describes both shapes. The save should read a plain status-and-message reply, and the list response should describe only list data, so each class matches what its call returns.

Today addSubjectWiseAttendance in WebApi takes a Callback of SubjectWiseAttendanceResponse. In SubWiseAttenScndryFragment, the save callback reads answer.message for the snackbar and checks answer.statusCode == 1 before calling onBackPressed. So the list class holds message only for this one call, and its comment has to explain that a save fills only statusCode and message. I plan to type the save against StatusResponse, read getMessage() and getStatusCode() from it, and change the WebApi signature to match. Then I can drop message from SubjectWiseAttendanceResponse and narrow its comment to the lists. I prefer this to keeping message on the list class "just in case", because that keeps the mixed shape. I still need to confirm that nothing else reads SubjectWiseAttendanceResponse.message.

While I'm in the student-list success callback, I'll drop the llStudentList != null part of the condition and keep only statusCode == 1. That means showStudents can now run when llStudentList is null, for example if the reply arrives after the fragment's view is gone. I need to check whether showStudents copes with that. A test should pin down a save reply with statusCode 1, which shows the message and goes back, and a reply with any other code, which shows the message and stays. It should also check a student-list reply arriving when llStudentList is null.